The welcome firework sounds pass their volume and pitch as doubles explicitly cast to float, which reads as noise. I want both playSound calls written with plain float literals instead. Behaviour must stay exactly the same, only easier to read.

When a player is welcomed, the code sends a title and subtitle through TitleAPI. It then plays ENTITY_FIREWORK_LAUNCH at once and schedules ENTITY_FIREWORK_BLAST for 40 ticks later. Both playSound calls pass volume 70.0 and pitch 5.0 written as "(float) 70.0" and "(float)5.0". That is a double literal cast down to float. It works, and the values are exact in float, but it looks like a conversion is taking place when the only intent is a float constant. The two casts in each call are also spaced differently.

I'll write 70.0f and 5.0f directly in both calls. This yields the same float values, so the sounds, delay and titles do not change. I considered pulling the numbers into shared constants, but with only two call sites a literal suffix is the smaller, clearer fix. No other code needs to change. A test would only confirm that both calls still receive a volume of 70 and a pitch of 5.